GeomFeatureProperty still uses the old selection class and field names: LocalGeomObjectSelection, localSelection and desktopWindow. Those names have been renamed across the codebase, so the property no longer compiles against its base classes. It needs to bind the sequence widget's selection and window under the current names.

Today bindProperty gets the GeomSequence from sequenceWidget. It casts sequenceWidget.getSelection() to LocalGeomObjectSelection and stores it in this.localSelection. It then calls setSequence, stores sequenceWidget.getDesktopWindow() in this.desktopWindow, and only after that calls super.bindProperty(widget). The rename work has moved the selection type to GeomObjectSelection and probably renamed the inherited fields to selection and window. Other callers already reach through owner.window, for example. So this class refers to names that probably no longer exist. I'll switch the import and the cast to GeomObjectSelection and assign this.selection and this.window. I won't touch the order: the existing comment says sequence, selection and window are assigned before super.bindProperty, so they are in place when it runs.

The widget accessor getDesktopWindow() keeps its name, so only the field it feeds changes. I still need to check that the selection the widget returns really is a GeomObjectSelection; otherwise the cast throws a ClassCastException when the property is bound. A test should bind the property to a sequence widget and assert that selection, window and sequence are all set before the superclass binding uses them.